The install-referrer logging helpers pass bare numbers (2 and 5) as log priorities. They rely on comments to say which levels those are. Readers have to know Android's priority values by heart, and the comments can drift from the code. The calls should say their level directly, with no change in behaviour.

Today logVerbose and logWarning each check Log.isLoggable("InstallReferrerClient", n) with n as 2 or 5. If the tag is loggable, they call Log.v or Log.w with the string. The only clue to what 2 and 5 mean is a comment above each check. I'll pass Log.VERBOSE and Log.WARN instead. These framework constants hold those same values, so the check behaves exactly as before.

That makes the warning comment redundant, so I'll drop it. On the verbose one I'll keep only the note that logging happens only when the tag is loggable at that level. I'll also rename the str parameter to message so it reads clearly at call sites. This works like the matching cleanups elsewhere, such as View.GONE and VERSION_CODES.VANILLA_ICE_CREAM replacing bare numbers. Nothing observable changes, so there is no new behaviour for a test to pin down. At most a test could confirm that warnings still log when the tag is loggable at WARN.